Screens built in the check-mode Robolectric tests are never torn down. Each test builds its host, hub and file screens through Robolectric and leaves them open. Anything they started keeps running into later tests: listeners, the check engine's callbacks, and pending timeouts. The file-screen helper also only handles screens started for a result. So a test can't follow the host into a screen it opens with a plain start, such as the older OTDR screen reached from the menu. I want every screen a test opens to be ended cleanly when that test finishes, so the suites stay independent.

Right now the helper class builds activities inline with Robolectric.buildActivity(...).setup().get() and throws away the controller. openFromHub does this twice, for the CombineActivity hub and for the MainActivity it launches. startedForResult does it for whatever the host started for a result. The test classes do the same for their own MainActivity. With no controller kept, nothing ever pauses, stops or destroys these activities. Their lifecycle-bound work stays alive past @After, and some of it is probably what makes one test's check bleed into the next.

I'll keep one static list of open controllers in the helper. Every screen the helper builds gets built through a single entry point that registers its controller. There will also be a thin variant that returns the activity itself, for callers that don't care about the controller. A closeAll method walks the list from last to first, so a child screen ends before the host that launched it. It skips any controller whose activity isDestroyed() already reports as destroyed, then clears the list. That skip matters because a test may finish a screen itself, and destroying it twice would fail.

I could have each test keep its own controllers, but that duplicates teardown everywhere and is easy to forget. A shared registry makes ending screens a one-line call in every @After. OnuListTest still wants its controller, to pause and restart the host around the details screen, so returning the controller from the registering method serves it too.

I'll fold startedForResult into started(from, type, forResult). It reads getNextStartedActivityForResult().intent or getNextStartedActivity() depending on the flag. That lets EndCheckTest follow the host into OTDRActivity. I'll switch the class-name check to assertEquals so a mismatch names both classes. Every test class that builds screens this way needs Screens.closeAll() in tearDown, placed before rig.close(). The screens have to stop while the device is still there. The test to pin down is the OTDR verdict asked for after an end check ended. It should show a result without rewriting the port cells, and it should run cleanly after earlier tests in the same class.